Throughout the package, the work-spec entity is referred to by the unclear name Entity2. It appears in the scheduling code, constraint controllers, filters, DAO callers and in the foreign keys of the tag and dependency tables. Readers cannot tell from that name that it is the persisted record of a unit of work. We want every reference to use the work-spec type under androidx.work.impl.model, so signatures, casts and Room foreign-key targets say what they mean. Behaviour must not change: scheduling, constraint checks and cascade rules stay the same.

In WorkScheduling, markScheduled walks the list of work specs and casts each one to Entity2 before passing its id to workSpecDao.markScheduledAt with the current time. The scheduling path reads priority work from getEligibleWork into a List<Entity2>. Later it builds Entity2 arrays from eligibleWork and allEligibleWork and hands them to the schedulers. The limited-slot list comes from getEligibleWorkForLimitedSlots(configuration.maxSchedulerLimit). Nothing here is wrong in logic. The problem is only that the element type has a meaningless name that hides what these objects are.

I'll import androidx.work.impl.model.WorkSpec and use it wherever Entity2 appears: the cast in the markScheduled loop, the priorityWork declaration, and the two toArray calls with their casts. This is a type rename at every call site. I am not adding a wrapper or alias, because an alias would keep two names for one thing. The raw Iterator and List types stay as they are, so the unchecked casts remain. A cast failure would still be the same ClassCastException as before, as long as the DAO actually returns WorkSpec instances. I still need to confirm that the DAO's return types line up.

This can't land in WorkScheduling alone. DataFilter.accepts, NetworkConstraintTracker, the constraint controllers' override methods, ScheduledWorkTask's field and constructor, the DispatchLambda16 insert path, and the row construction in MultiTaskFunction2 all have to switch at the same time. So do the Room @ForeignKey entity targets on WorkTagEntry, WorkSpecTag and the composite-key table, or overrides and annotations stop matching. The CASCADE (5) actions and the "work_spec_id"/"id" columns stay untouched. A test should check three things: markScheduled stamps every returned spec's id, both scheduler arrays still hold the expected specs, and deleting a spec still cascades to its tag rows.